The email registration view model has fallen behind the reworked account SDK base classes and shared helpers. It still calls the old loading-dialog methods, overrides a screen-name getter and a login-success reporting hook that the base view model no longer declares, uses the old analytics event calls, and calls the login-failure handler with its former argument list. It is also internal, while the public email register and verify-email activities name it as their view model type. The email sign-up and verification flows should build and behave as before against the current base API.

Today AccountEmailRegisterViewModel wraps each server call in a viewModelScope coroutine. It shows a loading dialog on the activity, awaits a registerModel call (createAccount, loginByEmail, requestEmailVerifyCode, isPasswordStrong), branches on isSuccess(), and dismisses the dialog at the end. Because the coroutine runs in order, the dismiss comes after either branch. On failure, the login and verify-code paths pass handleLoginFail a lambda that retries the same request with a new captcha string and no Google token. The class also supplies the base class's screen name and reports login success through AccountApi2.statisticsEvent and statisticsEventWithParams.

The base classes and helpers have moved. The activity loading calls are now showLoading and hideLoading. The screen name is an abstract screenName property, not a getScreenName function. The per-platform success hook is onThirdPartyLoginSuccess. The analytics calls are trackEvent and trackEventWithParams. handleLoginFail takes one more boolean, placed after the email. None of this is a behaviour change on my side; the view model simply stops matching its parents until its names line up.

Visibility also comes up. The register and verify-email activities are public classes built on AccountSdkLoginBaseActivity<AccountEmailRegisterViewModel>, and they now expose it through a public loginViewModelClass property. An internal type argument on a public class's supertype and public member probably will not compile, so I make the view model public. The other route, making the activities internal, would change what the SDK exports, and other code may launch those screens, so I would need to check every caller first. Widening the view model is the smaller step.

For the new boolean on handleLoginFail I pass false at both call sites. I still need to look at the base method to confirm that false keeps today's handling, because these two callers have not needed anything extra so far. The retry lambdas stay the same. The email-login retry keeps email and password and sends the captcha ticket instead of the Google token. The verify-code retry keeps the firstSend flag, so a retried first send still opens the verify screen. The onKeyboardCallback is still passed through. The isHandled check that falls back to setting errorMessage also stays as it is. The success-reporting body keeps its scene types, event codes such as C8A3L1 and C9A3L1, and the rule that non-third-party platforms send fixed events without the phone flag. Only the call names change.

Outside this class, the activities need the same catch-up. The verify activity observes countdown and errorMessage, so I have to confirm those LiveData names exist on this view model or its base. Both activities replace getLoginViewModelClass with the loginViewModelClass property and use the renamed click and page-view reporting calls. The keyboard callback is now onKeyboardHide. The register activity reads its top bar and fields from the new binding names. The registerModel calls also rely on AccountEmailRegisterModel, which has the password check, email login, verify-code request and account creation, so its method names and result types must match what I call here.

Tests should pin these points. The loading indicator is shown once and hidden once per request on both the success and failure paths. A captcha failure retries with the same email and password, and the Google token is null on the retry. A retried first send still opens the verify screen. isPasswordStrong failures still show the error. onThirdPartyLoginSuccess fires the same event codes as before for the register and login cases. screenName returns EMAIL_REGISTER. A compile check that the public activities can reference the view model covers the visibility change.